If a spin request fails on the turntable screen (network error or a non-200 reply such as "抽奖次数已用完"), or the result is dropped without the wheel turning, the wheel stops responding to taps for good. After a failed draw the wheel should accept taps again, so a chance earned later can still be used.

Right now the tap handler clears isTurnTable before calling turnTablePresenter.clickForTurn(), and only rotateEnd sets it back. That works for a normal spin. But the presenter's onError and non-200 paths only show a toast. clickForTurnSuc also only calls startRotate inside its condition. So when the request fails, or the success result does not start a rotation, rotateEnd never runs and the flag stays false. The screen can also think it has a chance the server has already used. The server refuses the spin, and the wheel then ignores every later tap, even after a new chance is earned.

I give the view a failure callback, clickForTurnFail, on the TurnTableView interface. The presenter calls it next to the toast on both failure paths, and the fragment restores isTurnTable there. I also add an else branch in clickForTurnSuc that restores the flag when no rotation starts. I keep the one-request-per-spin guard, so quick repeated taps while a result is pending still send no extra calls. The fix belongs in these callbacks. Re-enabling on a timer or dropping the guard would allow duplicate draws. The presenter comment and the tap-handler comment need updating to match. A test should have the server refuse a spin and show that toast, then grant a chance through addTurnToOtherMsg. It should then check that the next tap starts a spin that delivers the CHALLENGE_TURN award.